The activities and fragments expose their message handler and message-sending helpers under opaque one-letter names like f(), a() and c(). Background tasks such as the shopping-cart row update are hard to read and maintain because of this. Rename these to descriptive names, with no change in behaviour.

ShoppingCartUpdateRunnable gets a handler message through activity.f().obtainMessage(). When the code is 100 it fills in what 2, arg1 as the row index, arg2 as the new count and obj as the server text, then posts it with activity.a(message). Any other code goes to MessageUtils.sendMessage(activity.f(), code, msg). The names f and a say nothing about their job. The same pattern shows up in the news, cart, order and sign-in tasks, and the fragment versions use c(). I'll rename the accessors on the host classes to getHandler and sendHandlerMessage, and g() to obtainHandlerMessage. I won't wrap them in new helpers, because a plain rename keeps each call site the same shape.

This task only needs its three call sites updated. The message fields and the code-100 branch stay as they are. The methods on the host activity have to be renamed to match, and every other caller of f() and a() across the project needs updating, or the build breaks. A test should check that code 100 still delivers what 2 with the index and count, and that other codes still reach MessageUtils.